The sample-fixtures delivery form names the parameters of its transmission methods misleadingly. getTransStatus and onTransPopupRequestReDraw take DT_BILL and CD_BILL, yet the values they receive and pass on are the start and end of a date range for the transmission popup. initializeScanner names its flag visibleWorkCheck, which does not say what the flag means. Other forms are being brought to a shared naming for these callbacks. This form should match them so readers and maintainers see the real meaning of each argument. Behaviour must not change.

In this form, getTransStatus passes its two string arguments straight to StaticQueryService.FACT_SAMPLE_FIXTURES_DELIVERY.getTransStatus. onTransPopupRequestReDraw fetches transmitted rows from Rest.USUNG_FACT.sampleFixtures_getTransedList or untransmitted rows from the local getTransList, and hands both to displayTransPopup. In every call the two strings are positional and untouched. The names DT_BILL and CD_BILL suggest a single bill date and a bill code. Other forms that implement the same callbacks are being renamed to a from/to date pair, with DT_FROM/DT_TO or dtFrom/dtTo, and the popup passes a range. The bill names here are probably just out of date, and they invite someone to pass a bill code where an end date is expected.

I am renaming the parameters to dtFrom and dtTo, in the camelCase this file already uses for isSearcingTrans. I leave the misspelled isSearcingTrans as it is to keep the change narrow. In initializeScanner I rename visibleWorkCheck to isFirst, the name other forms now use for the same override, and forward it unchanged to super.initializeScanner. I am not altering call order, the query layer or the REST signatures, because the task is purely about names. Changing the underlying service parameter names is a separate question that still needs a look.

Since only parameter names change, Java overriding and callers are unaffected, and the compiled behaviour is identical. The thing to check is that every use inside each method body is renamed, so nothing refers to a stale identifier. The test is that the transmission popup still lists sent rows from the server and unsent rows locally for the same date range. A failed server response must still return false. Scanner initialisation must still call super and then configure ScannerHelper as before.